The login configuration that each organization supplies to the authentication component cannot describe its login page today. It has no way to give custom labels for the user name and password fields, custom strings, a website name, a display name or its own login address. It also cannot say which sign-in methods are on or handle a remembered user name. The login request offers no single answer to "remember my user name". The login page needs all of this, and every existing implementation must keep compiling.

Today `LoginConfig` holds the basics: server URL, organization name, `shouldPromptLogin`, `getRedirectUrl` and related members. The request class around it only hands back `getConfig()`, `getUsername()` and similar. The login page and the login flow now need the field labels, the organization's custom strings, the website name, a display name, the organization's own login address, whether biometric, passcode or user name/password sign-in is on, and a remembered user name that can be read, set and cleared. None of that can be asked of the interface yet.

Adding abstract members would break every implementer, including proxy-based test doubles like the one in the new login error test. That double only answers a handful of getters and uses `InvocationHandler.invokeDefault` for default methods, returning false, 0 or null for everything else. So I use default methods. Labels, custom strings and the website name default to null, meaning "use the default" or "none". The display name falls back to `getOrganizationName()`. The remaining defaults lean on existing members (`getLoginMessage`, `isLoggedOut`, `isSecure`, `isAutoLogin`, `setLoginRequired`, `setReferrer`, `getServerUrl`, `clearCredentials`). Whether each of those pairings gives the right answer still needs checking against each real implementation, such as the `WebServer` class, which probably overrides several of them.

On the request, `getOrganization()` returns the same `config` as `getConfig()`, so callers can use the organization's vocabulary. `isRememberUsername()` is true when either `rememberLogin` (short form) or `autoLogin` (full form) is set. A test should pin that OR, plus the null defaults and the organization-name fallback, reached through a proxy that only implements the core getters.